The group-buy count in the goods-detail pintuan group info is held and returned as a long, while limitCount beside it is an int. The count should be an int like its neighbour, so callers can use it without converting from long.

Right now GoodsPintuanGroupInfo declares limitCount as an int but count as a long, and getCount returns that long. Code that shows or compares the count probably has to cast it down or mix int and long. A count of groups should never get near the int range, so an int is enough. It also matches limitCount, so the two can be compared directly.

I am changing both the field and getCount to int. I am not keeping a long getter next to an int field, because two types for one value is the muddle I want to remove. The class implements Serializable, so changing the field type affects any serialized copies stored earlier. That needs a look. Every caller of getCount that stored the result in a long, or passed it on as one, still compiles through widening, but I should check those callers. The JSON or parser that fills count should also be checked, since it must still parse into an int. A test should set count and confirm that getCount returns the same int value.